When the user returns to the setup wizard from system settings, the wizard freezes the UI thread for about a second before it re-checks the keyboard's activation state. The wizard should stay responsive while it still refreshes to the correct stage after focus comes back.

Right now onWindowFocusChanged in MainWindow calls Thread.sleep(1000) on the UI thread whenever mIsWizardSet and hasFocus are true, and then calls onStageChanged directly. That blocks input and drawing for a second every time focus returns. I'll replace the sleep with a Runnable posted to mHandler with postDelayed and the same 1000 ms delay, so onStageChanged still runs a second later. I keep the delay rather than refreshing at once, because the system settings probably need that moment before the new default IME becomes visible. Because the work is now deferred, onDestroy also has to stop the handler's IME polling, so a closed wizard isn't revived.

This changes the tests. MainWindowTest calls controller.windowFocusChanged(true) and then asserts the displayed child of the animator, or the header text, right away. With the refresh deferred, each of those three spots needs idle(1000) first so the posted runnable runs. The assertions should confirm that the stage still advances correctly once the delayed refresh fires.